The drag-reorder auto-scroll and reset code in LayerListView is needlessly hard to read. autoScrollStep() copies the view itself into a local ListView variable (LayerListView.this), and resetItemViews() does the same with `this`. Every call is then made through that alias, even though the class is itself a ListView. This adds noise and makes a reader wonder whether some other list is involved. The code should call the view's own methods directly. Auto-scroll speed, stop conditions and the hiding and showing of rows must behave exactly as they do now.

autoScrollStep() starts by assigning LayerListView.this to a local `listView`. It then reads the first and last visible positions, the item count and the bottom list padding through it. It checks whether the last item's bottom or the first item's top is already inside the padding, and calls smoothScrollBy with 18 or 6 pixels (negative when scrolling up) over 16 ms. Finally it walks the visible children to hide the dragged row and show the others. resetItemViews() aliases `this` the same way before looping over getChildCount() children to make them visible and clear their animations. Both aliases point at the enclosing instance, so they add nothing and suggest an indirection that does not exist.

Since both methods are instance members of a ListView subclass, I can call getLastVisiblePosition(), getFirstVisiblePosition(), getCount(), getListPaddingBottom(), getListPaddingTop(), getChildAt(), getHeight(), getChildCount() and smoothScrollBy() unqualified. I considered keeping the alias as `this.` qualifiers, but unqualified calls read better and match how a subclass normally talks to itself. Extracting a helper is more change than this cleanup needs.

I need to check that no local or field in these methods shadows any of those method names. Method names don't collide with locals like `count` or `itemCount`, so the calls resolve to the inherited methods. The `--itemCount` comparison against lastVisible, the index `lastVisible - firstVisible`, the `<=` bound on the child loop, and the `touchY > scrollBottom` and `touchY < scrollTop` branches all stay exactly as they are. The null behaviour of getChildAt when no rows are laid out doesn't change either; the same calls simply lose their qualifier. Because no behaviour changes, the calls to these methods elsewhere in the class need no edits.

A small cleanup of the same kind goes alongside this: in SDColorPalette, the key-building method now returns builder.toString() directly instead of going through a temporary. There is nothing new for a test to cover. Any existing drag-and-drop tests should still show the same scroll deltas near the top and bottom edges, scrolling stopping at the list ends, and every child visible with no animation after a reset.